The test render recorder's vertex type is awkward to work with. Tests currently read a captured vertex's position, texture coordinates, layer, light and colour through record-style accessor calls. The recorder should expose these as plain fields, probably so a vertex can be filled in step by step as the renderer's builder calls arrive instead of being built all at once. The drawing tests need to keep checking exactly the same values (positions, UVs, atlas, full light, colour) against the reshaped vertex, with no loss of coverage.

Right now DrawingTest gets everything from a RenderRecorder.Vertex through accessor calls: pos(), u(), v(), layer(), light() and color(). That is the shape of a Java record. A record's components are final and have to be supplied all together in the constructor. A vertex builder does not work that way. It receives position, colour, texture, light and so on in separate calls, so the recorder probably has to collect partial state somewhere else before it can create a record. Turning Vertex into a small mutable class with public fields lets the recorder fill in one instance as each call arrives. I'm choosing that over keeping the record and adding a separate builder type, because plain fields are the simplest thing the tests can read.

After the change the tests read vertex.pos, vertex.u, vertex.v, vertex.layer.atlas(), vertex.light and vertex.color directly. The assertions themselves stay the same. Position is still compared with Vector3f.equals under a 1e-6 tolerance. The u and v values are still interpolated between the sprite's method_4594/method_4577 and method_4575/method_4593 bounds. Light is still expected to be class_827.FULL_LIGHT, and the cauldron colour is still 190 << 24 | 0x123456. vertex.toString() still appears in one failure message, so the reshaped class should override toString, or that message loses its usefulness.

Everything else that uses Vertex accessors has to change too: the RenderRecorder itself and any other tests. With fields that are public and not final, there is a risk that a field is never set, leaving pos null or light at 0. The existing assertions on every field each test reads should catch that. I'll leave the tests' expectations exactly as they are, so only the access style changes.